The chat UI models use inconsistent casing. The user and assistant message types are named with "UiModel", while the project convention spells the suffix "UIModel". The message composables and the code that uses these types should refer to them by the consistent names, so the codebase reads uniformly and keeps compiling once the types are renamed.

The composables UserMessage and AssistantMessage take a uiModel parameter typed as UserUiModel and AssistantUiModel, imported from chatbot.presentation. Elsewhere, the list item content switches on ChatUiModel.UserUiModel and ChatUiModel.AssistantUiModel, and AddChatToDrawerLambda keeps a sectionType of ChatUiModel.AssistantUiModel. The need is a naming fix: these types are being renamed to UserUIModel and AssistantUIModel. Every reference has to follow the rename or the build breaks. I'm only renaming the message types. ChatUiModel itself stays as it is in the references I'm touching, and whether it should follow later needs a separate look. I'm not adding typealiases for the old names, because keeping two spellings alive would undo the point of the rename.

In this file I change the two imports and the two parameter types. Rendering does not change: AssistantMessage still ignores its modifier parameter and pads horizontally by 16.dp itself. The when branches in LazyItemContent and the field in AddChatToDrawerLambda need the same rename. Other files that use these types probably need it as well, and I should search the project for any remaining old spellings. The compiler catches missed references. Beyond a successful build, a test would mainly confirm that user and assistant items still reach the right composable.